The scroll listener that fades in the edit-profile toolbar is hard to read. Its parameters are called i, i2, i4 and i22, so nobody can tell which one is the vertical offset without checking the listener's documentation. The alpha and title logic also depends on one of them. I'd like the parameters named for what they mean, and the toolbar fade and title colour switch to behave exactly as they do now. The position extra read from the launching intent should also be tidied up. This keeps the code consistent with the dashboard screen's listener, which is getting the same cleanup.

In ProfilePagerActivity, the NestedScrollView.OnScrollChangeListener gets its arguments as i, i2, i4 and i22. The code uses only i2, the second int, which is the new vertical scroll position. It maps that value linearly onto the toolbar background alpha. Anything above toolbarHeight gives 255, anything below 0 gives 0, and values in between give (255 / toolbarHeight) * i2 truncated to an int. If i2 equals 0 the title is white; otherwise it uses endcolor. The comment and the log message both refer to "i2", so a reader has to know the callback's argument order to follow the logic.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching the order the listener delivers them, and point every use of i2 at scrollY. That covers the clamp, the alpha expression, the zero check and the comment. The explicit (double) cast on the offset can go, because multiplying by a double already widens the int, so the result stays the same. I'll keep the log message text "onScrollChange: i2: " as it is and only change the value it prints, so anyone watching the log sees the same tag. In onCreate, the temporary intent1 variable folds into a direct getIntent().getIntExtra("pos", 0), with the same default.

The dashboard's scroll listener and its onConnectionSuspended parameter get the same kind of renaming. Behaviour must not change, so a test should check the alpha for offsets below 0, at 0, at half of toolbarHeight, at toolbarHeight and above it. It should also check that the title colour flips only when the offset leaves 0.